Several screens in the messages area break when the user types in search or moves around while a request is in flight. On the add-contact screen and the contacts tab, if the search text changes between tapping follow or unfollow and the reply, the wrong entry disappears from the list. Typing in search before the list has loaded crashes, and so does an unfollow reply that arrives after the user has left the contacts tab. Separately, the messages tab, if first opened before the push bind has stored the message instance, never shows the sessions, even after the app goes to the background and comes back. Each tap should affect exactly the row tapped, early typing and late replies should be harmless, and the tab should recover once the instance exists.

Today AddContactActivity and the contact fragments send the tapped row's position as the request's actionId. The one shared listener treats -1 as the list load and any value of 0 or more as a follow or unfollow reply. On success it calls mServRes.remove(adapter.getItem(actionId)). The adapter, though, holds whatever filterData last produced for the search text. If the user narrows the search to "she", taps row 0, and then clears the search before the reply, row 0 now points at a different entry, and that entry is the one dropped. ContactFragment has a related slip: it opens the chat with mServRes.get(position), but position counts the filtered rows.

A position cannot carry meaning across a refilter, so the reply has to name the entry itself. The int actionId cannot hold a ServRes, and -1 is already taken. My plan is to keep a per-screen list of the entries whose follow or unfollow was requested, append the tapped entry at tap time, send its index in that list as the actionId, and on success remove that exact object from mServRes. I could give each request its own listener or closure instead, but the code is built around one listener told apart by actionId, and this keeps that shape. Entries are never removed from the tracking list, so an index stays valid for the screen's lifetime. Tapping the same entry twice just adds two slots, and removing an entry that is already gone does nothing. For ContactFragment's chat launch, reading the tapped row from adapter.getItem(position) is enough.

The other crashes come from timing. filterData runs from the search watcher and can be called before the list load sets mServRes and adapter. It should simply return while either is null. In ContactFragment_new, an unfollow reply that arrives after the fragment has left its activity hits getActivity() for the toast. I will drop that reply when getActivity() is null, since the list is loaded again on resume. Because the reply body might not parse, I will wrap parsing in a try so that it leaves the list unchanged rather than throwing.

The messages tab issue is elsewhere. The tab probably reads msgInstId only once, and if it is missing it never reads it again. It needs to look again when the activity restarts and resumes. That code still needs a look before I settle the exact hook.

The tests need the activity's controller, so I keep the ActivityController from setup() instead of calling get() right away. The first new test logs in without an instance, idles, pauses and stops, saves "msgInstId" as "101" through DataReference, restarts and resumes, and expects two conversation rows. The second test uses user 3. On the add screen it types before the list arrives by searching on a controller that is only created, then follows a "she" match and clears the search before the reply. It waits for four rows, checks that 便民超市 is first, follows it too, and waits for three.

For the contacts page, I split the existing contacts() helper into touch, which only dispatches the tab press, and tab, which also idles the looper. That lets me step one task at a time until et_search exists and search before the list has loaded. The test then unfollows a "she" match, clears the search, and waits for the 取消关注成功 toast. It asserts that one row remains and that it is 便民超市. Finally it unfollows that row, switches to tab 0, waits until the server has no attentions for user 3, and then idles the looper, so that the late reply must not crash.